The chained return run in the screen move modifier no longer matches the game scene it drives: it still uses the scene's old names for the slide end points and for the return modifier. It should use the scene's current fields so the project builds and the slide still returns after its outward run.

When kind 1 finishes, `ScreenMoveModifier2` resets a `MoveModifier` taken from `GameScene3` and registers it on `gs0.slide`. The move runs over `pullSpeed` from the end point back to the start point. Today it reads `slideFire`, `slideEndX`, `slideStartX`, `slideEndY` and `slideStartY`. `TouchSprite` and `ResetMoveSprite` now use `sliderStartX`/`sliderEndX`/`sliderStartY`/`sliderEndY` on their scene, so the scene probably exposes the end points under the `slider*` names. The return modifier is probably `bulletFlyOut` now. I still need to confirm that `GameScene3` declares exactly these fields.

I only rename the references. I don't touch the behaviour. The argument order stays end→start for X and then Y. `pullSpeed` is still the duration, and the modifier is still registered on `slide`. Swapping start and end by mistake would make the slide run the wrong way with no visible error. A test should check that after the kind-1 finish, the slide moves from `sliderEndX/Y` back to `sliderStartX/Y` over `pullSpeed`.